The account tests cover email sign-up, login and password reset (J3–J5), but nothing covers signing in with a Google account (J6). That path runs through the Google sign-in button, the account chooser, and the backend's social registration and login requests. A regression there would go unnoticed. I want a test in which a Google account the server has never seen is registered on the first sign-in and lands on the add-first-medication screen. A second sign-in with the same account should log in to the main screen with the same server user and auth token.

Today the account test opens RegisterNew through a helper that builds the activity with the registration type and guest-conversion extras, runs setup, and hands back only the activity. That is fine for the email journeys, where each test uses one screen. For Google sign-in I need two RegisterNew screens in one test: one to register and a later one to log in. The first should be torn down properly so its lifecycle doesn't interfere with the second. So I need the ActivityController, not just the activity. I'll split the helper: a new start method returns the controller, and open stays as a thin wrapper calling start(...).get(). Existing callers don't change, and the new test can pause, stop and destroy the first screen.

The Google flow itself needs a helper, because the sign-in goes through a resolution activity. After the screen settles, I assert that no service has been started yet. Nothing should reach the backend before the user taps the Google button. Then I click register_btn_google and idle the main looper. The screen should have started the Play Services sign-in activity. I build that SignInActivity from the intent the screen started and let it run. It in turn starts an account chooser, and I answer with RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME for the chosen account. Its result code is then fed back to screen.onActivityResult. The Google Fit test needs the same kind of account pick before blockingConnect succeeds, so the sign-in resolution probably now waits for an explicit choice. Driving the chooser in the test matches what a user does. Just seeding AccountManager and expecting a silent connect would not.

On the server side, I think the app reuses its social requests for Google sign-in: the action names it sends are login_facebook and register_facebook. The sequence for an unknown account is a login attempt that the server rejects, then a registration. I run the login action. Then, for up to 200 iterations, I idle the looper and sleep 50 ms until the next started service shows up, because the app reacts to the failed login by starting the registration request. Then I run the registration action and wait for the next screen. It must be AddFirstMedActivity. The backend record found by the account name must have the id stored as the default user's server id.

For the second half I destroy the first controller and open a fresh LOGIN screen. I sign in with the same account and run only the login action. This time the server knows the account, so the next screen must be MainActivity. The default user's auth token must equal the record's authToken, proving the login reused the registered user and didn't create a second one.

Edge cases worth pinning: no service may start before the button tap, or the screen could be leaking a request on open. The account must exist in AccountManager before the chooser is answered. The wait for the registration service has a bound, so a broken flow fails instead of hanging. The record lookup relies on a backend helper, findByAccount, that finds users by social account name. If the backend data can't do that yet, it has to be added alongside, and that needs checking.

The new imports follow from this: Account, AccountManager, Activity, SignInActivity, ActivityController and assertNull. Other files change too. MainActivityTest gains new journeys and Google Fit gains the account pick, but the shared piece for this test is the sign-in resolution's account chooser behaviour.